When a text-input prompt from Ambiente.lerEntrada is dismissed with the Back button or by tapping outside it, the calling thread never gets an answer and keeps waiting. Dismissing that way should count as Cancel and return the empty string, so the game doesn't hang.

Today lerEntrada builds an AlertDialog and has the calling thread poll decisao.decided, sleeping 100 ms between checks. Only the Ok and Cancel button listeners set that flag. A cancel through Back or an outside tap fires neither, so the loop never ends. I'll add an OnCancelListener that sets decided, the same way Cancel does, and keep entrada as "". I could disable cancelling on the dialog instead, but users expect Back to close a prompt. Since the flag is written on the UI thread and read on the worker, it needs to be volatile. In the Ok handler I'll write entrada before decided so the reader never sees the flag without the text. The InterruptedException catch is empty right now, so an interrupt can't stop the wait. I'll have it restore the interrupt and break, which returns the cancel value.

The test runs lerEntrada on a separate thread and waits for the latest ShadowAlertDialog. It then calls onBackPressed, waits for the thread to finish, and asserts the result is "". That pins down that Back ends the wait with the empty entry.